The details state of the ZenleRex request screen is built through a shared provider that picks its behaviour from a bare integer selector, 12. That makes it hard to see what the screen loads. The state should be built directly in the view model, in readable form, so the shared provider can be retired.

Today the constructor wraps `new LiveDataProvider(this, 12)` in `LazyKt.lazy`. That means one shared class switches on a number to decide which use case feeds `detailsLiveData`. Nothing in this file says what 12 means, and that provider has to know about every view model that uses it. I want the lazy lambda to call `StateViewModel.observeSingle(this, getDetailsUseCase.invoke(requestId), null, null, null, 7)` itself. Here 7 is the mask for the three defaulted arguments, the same form `CredentialLiveDataFactory` now uses. The value is still computed lazily, so the use case and `requestId` are read on first access, after the constructor has set them.

The same rewrite goes into `SubordinateLeaveRequestViewModel` and `CreateGarbeTorViewModel`, and `GarbeTorListViewModel` gets a paging lambda in place of its provider. The last two build their lazy in a field initialiser, where the use case is still null, so that assignment moves into the constructor. Once no caller remains, the `approval.ui.LiveDataProvider` import goes. A test should check that the details use case is not invoked before `detailsLiveData` is read, and that reading it invokes the use case once, with the view model's `requestId`.